In the personal center screen, the boolean passed through the delete and tab-refresh paths is named `isRefresh`. What it really says is whether the item belongs to the published tab (tab 0) or the favourites tab (tab 1). A separate int is also called `type` even though it is a tab index. Anyone reading the delete flow has to trace the value back to the long-press handler to learn what it means. Behaviour should stay exactly as it is. The names should say what the values are, so that the tab mapping is obvious wherever it is used.

Today `deleteArtwork`, `refreshPage`, `onDeleteResult` and the static `dispatchRefresh`, `dispatchDeleteDialog`, `dispatchDeleteConfirm` and `dispatchDeleteResult` helpers all carry a boolean named `isRefresh`. Every place that reads it treats it as a tab selector. `refreshPage` turns true into index 0 and false into index 1 before calling `updateTabCount`. `onDeleteResult` picks `pageLists[0]` when it is true and `pageLists[1]` otherwise, then calls `updateItem`. The value starts in the item listener as `isPub = type == 0`. Nothing about it is a refresh; the name is simply misleading. A comment in `refreshPage` already has to explain that true means the published tab.

I'm renaming the boolean to `published` throughout this activity. I'm not switching to passing the int tab index down the delete chain. That would be a shape change: `ArtDeleteRequest.request` takes this same boolean, and the `dispatch*` helpers form a contract with several callback classes. A pure rename keeps every signature's type and order. Only the meaning shown in the names changes. The comment in `refreshPage` becomes simpler, since it now maps a flag named `published`.

The same value moves through other classes, so they change in step. `PersonalCenterRefreshCallback` stores the flag and forwards it to `dispatchDeleteResult`, so its field and factory parameter become `published`. `PersonalCenterStatusCallback` and `PersonalCenterItemListener` hold an int called `type` that is really the tab index. That int indexes the adapter array and goes into `dispatchRefresh` and `dispatchItemClick`, so it becomes `tabIndex`. The status callback's `onStatus(boolean refresh, int index)` parameters become `published` and `count`, matching what `dispatchRefresh` expects. I should still check whoever calls `onStatus` to confirm the boolean is actually the published/favourites flag. A few unrelated parameter renames elsewhere can go in alongside. `ArtDeleteRequest.request`'s own boolean parameter probably needs a look too, to confirm it means the same thing.

No behaviour should change, and that is what a test should pin down. Deleting from the published tab must still update `pageLists[0]` and the tab-0 count. Deleting from favourites must still update index 1. The boolean has to arrive at `onDeleteResult` unchanged after going through the request and callback. The risk in a rename like this is an argument swap, or a missed call site silently keeping an old name. Compilation should catch the latter.